The sound composition local and the callback that reads the current Context still depend on opaque internal handles: an unexplained `r0.j2_2` type and an `AndroidCompositionLocals_androidKt.b` field. These are hard to read and fragile. They should use the normal Compose runtime API, as the sibling files are moving to, without changing behaviour.

In `SoundLocals`, `soundLocal` is declared as an `r0.j2_2` and built directly from a `DefaultValueSupplier(3)`. `rememberSoundCallback` reads the Context by consuming the field `AndroidCompositionLocals_androidKt.b`. Both names are unclear. A reader cannot tell that the first is a static composition local or that the second is the Context local. `TitleCleaner` already types its local as `ProvidableCompositionLocal` and is moving to `CompositionLocalKt.staticCompositionLocalOf`. `SoundPlayers`, `PlayerComposables` and `ChannelCategoryKt` are switching to `getLocalContext()`. So I'll follow the same pattern here for consistency.

I'll type the field as `androidx.compose.runtime.ProvidableCompositionLocal` and create it through `staticCompositionLocalOf` with the same supplier. I'll also swap the Context lookup to `getLocalContext()`. The group keys, the `changed` checks on context and sound, and the non-short-circuit `|` all stay as they are. Any caller that relies on the field's static type being `r0.j2_2` will need a look. A test should check that the default value still comes from the supplier and that the callback gets rebuilt when the Context or the sound changes.